On the World Cup stats tab, switching from player stats to team stats leaves the player list on screen with the team list added beside it. Only one stats list should show at a time, and a season without data should not keep the old list.

Before building a new `WorldCupDataListView`, the fragment only clears `dataListViewBinding.contentSection` on a same-type refresh, inside the `::dataListView.isInitialized` check. When `dataTypeChanged` is set, it just resets the flag and keeps the old views, so the player list stays and the team list is added next to it. Dropping the index reuse on a type change is right, because the old selection belongs to the other type. Clearing the old views only on a same-type refresh is the bug.

So I keep `selectedItemIndex` tied to a same-type refresh and move `removeAllViews()` out of both branches, so it runs on every refresh. It no longer needs the initialized check: clearing an empty container does nothing. The binding's `contentSection` probably needs to be the inner content layout and not the tagged root; that still needs a look. A test should switch Table to Team stats and assert the player rows are gone, then pick a season with no data and assert "No data yet" shows without the team rows.